Each time the database helper checks for missing columns, the ALTER TABLE statements it runs leave their raw query results open. This leaks cursors and database resources and can cause warnings or failures over time. Those results should be released properly once each schema check has run.

In checkFields, the helper runs an ALTER TABLE for the favbloc, galleriesbloc and infographic tables through getDaoFor(...).queryRaw(sql). Each call is wrapped in a try/catch that swallows any Throwable, which probably covers the case where the column already exists. queryRaw returns a raw results object that holds an open cursor or statement, and nothing ever closes it. So every successful call leaks that handle. The failing case just throws, and nothing is returned to close.

The simplest fix is to call close() on the returned results right after each queryRaw, inside the same try. Any exception from close is then swallowed like the others. I could switch to an execute-style DAO call that returns no results, but closing keeps the current behaviour and error handling exactly as they are. The rest of checkFields, past the lines I'm touching, still needs a look for the same pattern. A test should check that repeated calls to checkFields leave no open cursors, and that the columns still get added.